The crop editor lays out its canvas and crop overlay wrongly whenever the view is not placed at its parent's origin, so the overlay comes out shifted or clipped. A drag gesture that the system cancels also leaves the editor thinking edges are still being dragged, and that state carries into the next touch. Both should behave correctly no matter where the view sits or how a gesture ends.

In the layout callback, when alignBounds is still empty, I fill mCanvasRect and the overlay align bounds straight from the left, top, right and bottom arguments. Those are positions in the parent's coordinate space, but the view draws and takes touches in its own local space, where the origin is always 0,0. A view laid out at a nonzero offset therefore gets a canvas rect and alignBounds shifted by that offset, and the overlay lands in the wrong place. The fix is to use local coordinates: the canvas runs from 0,0 to width by height, that is right − left by bottom − top. The align bounds are inset by mOverlayPadding on the left, top and right and by twice the padding at the bottom. I'm keeping the subtraction inline instead of calling getWidth(), to match the shape of the existing code. The comment's example of a view at the origin comes out the same as before, since there left and top are zero.

In the touch handler, dragEdges is only cleared on ACTION_UP, or on ACTION_POINTER_UP when the action index is 0. ACTION_CANCEL, masked value 3, never clears it. Because ACTION_DOWN ORs into dragEdges, a cancelled drag leaks its edges into the next gesture. I'll add the cancel case to that same reset branch. A test should check bounds for a view laid out at an offset, and check that dragEdges is 0 after a cancel.